RewardsViewModelDefinition, which builds an OnboardingFlowViewModel, is typed against the opaque yz.d_2 and vz.a_2 and resolves its nine dependencies through positional a(null, X::class, null) calls. The definition should instead read as an ordinary Koin definition, taking a Koin Scope and ParametersHolder and resolving each dependency by type. This matches the other definitions being moved over and keeps the module readable and maintainable.

At present the object implements Function2<yz.d_2, vz.a_2, Any>. It builds OnboardingFlowViewModel from nine unqualified lookups, each written as within.a(null, SomeType::class, null), and it ignores params. Those names are unclear. The three-argument call hides that every lookup passes no qualifier and no parameters. I am moving the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, written out in full here rather than through aliased imports like some of the other files use, and replacing each lookup with within.get<T>(). For a plain type with no qualifier this should resolve the same binding. Since nothing here uses a qualifier, no lookup has to stay on the raw form, unlike the DataStore lookup with the "LorviNia" qualifier in the parent home definition. That one keeps its a(...) call.

The constructor order has to stay exactly PreferencesStore, AccountViewModel, DeepLinkHandler, AnalyticsTracker, MeRepository2, DataStore, CardRepository2, ConstantsRepository2, YearlyPlanSettings, and the return type stays Any. The KDoc already describes nine unqualified lookups with params ignored, so it still holds. Worth checking separately: the definition is named Rewards but builds OnboardingFlowViewModel. A test should resolve this definition from a Koin module that provides fakes for all nine types, and assert that it returns an OnboardingFlowViewModel wired with those instances.